Every read from PortfolioManager.symbolCache across the codebase needs an explicit PortfolioEntry cast, because the cache hands back untyped values. This is noisy and easy to get wrong, and it hides what the cache holds. Callers should get a PortfolioEntry straight from a lookup with no cast. Behaviour must stay exactly the same.

Right now each lookup, such as the ones in getUpTrendAngle, getDownTrendAngle and the symbol lookup that follows the reset of startValue and endValue, casts PortfolioManager.symbolCache.get(symbol) to PortfolioEntry. The same cast is repeated in the series bases, the packet encoders and handlers, the scanners, NewsCache and elsewhere. Some sites even repeat the lookup and cast inline several times in a row. The cause is that the cache field is probably declared as a raw or Object-valued map. The better fix is to give the declaration PortfolioEntry as its value type, so the compiler enforces it. A typed helper getter would add another indirection when the map type already says what is needed. Once the type is fixed, every cast becomes redundant and I can drop it at each call site.

Null handling stays as it is. Null checks remain where they are, and sites that dereference without a check, such as NewsQuoteEncoder, still throw on a missing symbol just as before. I still need to check every put into symbolCache to confirm only PortfolioEntry values go in, because a stray other type would now fail to compile. That is the point of the change. Since it is a type-level change, a compile plus the existing tests around trend angles and cache lookups should show that results are unchanged.